CircleImageView and DotTextView read their custom XML attributes from a hand-maintained CustomViewAttributes class instead of the generated R.styleable arrays. DotTextView even reuses CircleImageView's attribute array. They should resolve attributes from the declared styleables so values set in layouts reach each view correctly.

Right now the CircleImageView constructor calls obtainStyledAttributes with CustomViewAttributes.CircleImageView. It then reads values such as mIsDotVisible at index 7 and isImgRound at index 10. As the comment says, those indices are positions in that array, so everything depends on a manually kept array matching the declared attributes and their order. DotTextView passes the same CircleImageView array, so its reads at indices 0, 6 and 2 probably pick up the wrong attributes. I'll switch both views to R.styleable.CircleImageView and R.styleable.DotTextView, drop the CustomViewAttributes import, and update the comment to name the R.styleable array.

The raw numeric indices stay. They are only right if the generated styleable arrays keep the order these reads assume. I still need to check the attrs XML for that order, and probably whether a declare-styleable for DotTextView exists at all. CustomViewAttributes may then be unused and removable, which needs a project-wide look. A test should inflate each view from XML with non-default attribute values, for example dot visibility and image roundness on CircleImageView, and dot color and gravity on DotTextView, and check that the fields pick them up.